Several test helpers repeat the same two-step measure-then-layout boilerplate with exact size specs before they read or tap RecyclerView rows. The duplication is noisy and easy to get subtly wrong. One shared way to give a view a size and lay it out is wanted, so the tests stay short and consistent.

In JewelleryTest, tap(listId, text) finds the RecyclerView on the current screen. It measures it with EXACTLY specs of 3000 by 300 through fully qualified android.view.View.MeasureSpec calls, then lays it out at 0,0,3000,300 so the list builds its child rows before the helper walks them and clicks the one whose texts read " | " plus the text. DiamondSearchTest and DiamondActionsTest repeat that pair of calls, once at the same size and otherwise with other sizes, and so does a whole-window layout of the decor view. Phone already holds shared helpers such as texts and dialog, so a static method there that takes a view, width and height belongs naturally beside them.

I replace the two calls here with Phone.layOut(list, 3000, 300) and keep the same size, so the behaviour should not change. The other test files switch to it in the same way. No new test is needed. The existing tap-driven tests should pass as before, which shows that rows are still built and clicked.